The conversion from a JWT claims set to AndroidTerminalConfiguration is wordier than it needs to be. It binds temporaries that are used only once before returning the value. Other extension functions in the models package are being tidied to idiomatic Kotlin in the same pass. I want this one simplified too, with no change in behaviour.

Right now toAndroidTerminalConfiguration reads the "gid" claim into gatewayIdStr and maps it through UUID.fromString only when it is non-null. It then builds the configuration into a local config and returns that local at the end. Both locals exist only to be used once. I can fold the gid lookup into a single safe-call chain and return the constructor call directly. The comment about gid being the only optional claim stays where it is. I keep gatewayId as a named value rather than inlining it into the argument list, so the comment still sits next to the logic it explains. Nearby files are dropping redundant public modifiers and Unit return types, so this fits the same cleanup.

Semantics must stay identical. An absent gid still gives a null gatewayId, and a malformed gid still throws IllegalArgumentException. Missing required claims such as pid or mid still fail inside UUID.fromString. The ept handling is untouched. Existing tests should keep passing. They should cover present, absent and malformed gid, plus one missing required claim.